ImageLoader2 has grown many near-duplicate avatar entry points, one named after each caller: displayHeadIcon, displayHeadImage, displayGroupHeadIcon, loadGroupHeadImage, displayTopicHeadIcon, loadTopicHeadImage, displayHeadIconAndName, and others. They take the same argument shapes under different names, which makes it hard to tell which one to call and easy for callers to drift apart. The loader's image methods should be cut down to one shared set, and every adapter and activity should call that set. What each row shows, and the placeholders used while images load, must stay the same.

This roaming-message search adapter loads avatars in three ways. A friend found in the local list gets their name set directly and their head passed through loadHeadIcon. An unknown imId goes through a call that fetches both the head and the display name into the given views, bound to mListView and tagged "friends". Groups and topics go through loadGroupHeadIcon and loadTopicHeadIcon, which first reset the ImageView alpha to 255 for recycled rows. Each of these calls its own ImageLoader2 method: displayHeadIcon, displayGroupHeadIcon, displayTopicHeadIcon and displayHeadIconAndName.

ImageLoader2 is moving to a smaller set of entry points grouped by argument shape. A plain head with a default drawable, imid, cache flag and tag becomes loadImage. A head plus a display name for the letter-style group fallback becomes loadImageWithUrl. A head with two fallback drawables becomes loadImageWithFallback. The head-and-name lookup by imid maps to loadLuckyMoneyAvatar. That name is unclear for a generic contact row, but its parameter list matches exactly (default drawable, avatar view, name TextView, imid, list view, tag), so I use it rather than build something new. I could keep the old names as thin aliases on the loader, but that keeps the duplication the consolidation is meant to remove. Updating callers directly is cleaner.

The argument lists stay identical, so behaviour should not change. R.drawable.default_headicon_online stays the friend placeholder, and default_headicon_group with ic_default_headicon_topic stay the topic fallbacks. The "friends" and "groups" tags stay as they are, and the setAlpha(255) resets still come before the group and topic loads. The Long.valueOf(from) conversions in the message-sender branches carry over unchanged. I still need to check in ImageLoader2 that each new name really has the overload with the parameter types these call sites pass. Otherwise a different overload could quietly be picked, for example for the boolean cache flag.

Many other callers need the same move, including ShareMultiContactTreeActivity, ContactsSelectAdapter2, GroupSettingAdapter, GroupTopicAdapter, AddGroupByQueryAdapter, StickerGridAdapter and GroupMemberListAdapter. Once the old names are gone, the build confirms that none were missed. A test or manual pass should confirm that search rows for known friends, unknown senders, groups and topics each show the same placeholder and final avatar as before. It should also confirm that a group row recycled after a dimmed state appears at full opacity.